The settings tab tests bring Home back to the front after the login screen closes by calling Instrumentation pause and resume on the activity directly. This bypasses Robolectric's lifecycle driving. They should move Home through pause and resume the way the rest of the setup already does, so the tests reflect the real lifecycle.

Today loginFromStart builds Home with Robolectric.buildActivity into a local ActivityController, creates it, sets up the Numpad tab's DialerActivity, then calls start, postCreate, resume and visible on it. The controller is dropped once the method returns, so SettingsTabTest has nothing to drive afterwards. Its static resume(Home) therefore goes through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, separate from the controller that started Home.

I'll keep the controller as a protected field, home, on AppTestCase. loginFromStart assigns it instead of a local. Subclasses can then call home.pause().resume(), which runs through the same controller that built the activity. That is simpler than handing the controller back from loginFromStart and changing every caller's return type. In SettingsTabTest, resume() becomes an instance method, the androidx instrumentation import goes away, and the tests call loginFromStart without keeping the Home it returns. The tests that matter still check that re-registration happens after resume: the registered user, the status 200 from lastRegStatus(1), and the settingslogin preference.